The collection screen's view model no longer compiles: the collection repository's methods were renamed, and four delegating calls still use the old names. The view model's public functions should point at the renamed repository methods. Their own names must stay as they are so the activities calling them keep working.

MyCollectionViewModel wraps collectionRepository in four thin suspend functions: postText, groupListByName, collectionJson and postCollection. Each currently calls a repository method with the same name as itself. The repository now exposes updateGroup, productGroup, delFavList and saveGroup instead, so these calls no longer resolve. The comments in the screen pair them up as expected. groupListByName fetches groups, which matches productGroup. collectionJson is the batch cancel-favorite path, which matches delFavList. postText updates groups for an item, which matches updateGroup. postCollection saves a group, which matches saveGroup.

I keep the view model's public names unchanged rather than renaming them to follow the repository. Callers such as the details web activity are being moved onto postText, and renaming here would spread the churn further. Parameter types and return types pass straight through, so nothing else changes. The point most worth a test, or at least a careful look, is that each wrapper lands on the right endpoint. Swapping updateGroup with saveGroup would still compile but would send requests to the wrong action.